The post detail screen has a misspelled local variable, `postDetailResonse`, holding the parsed post. It also appears in the video URL lookup. It should read `postDetailResponse` so the code matches the type name. The same naming cleanup is being done in other view models and interceptors.

The activity reads the "postDetail" string extra with a non-null assertion and parses it into a `PostDetailResponse`. The result is stored in a local named `postDetailResonse`, which is missing a "p". That local is then used twice in the elvis chain. The chain picks the akFire HLS URL first and falls back to skyFire. The typo is only cosmetic, but it makes the code harder to search and read, since the name no longer matches the type.

I'm renaming the local to `postDetailResponse` at its declaration and at both uses in the URL expression. This leaves behaviour untouched: the missing-extra crash stays, the akFire/skyFire preference stays, and so does the idle player when both URLs are null. The variable is local, so nothing outside this method depends on the name. A test isn't really needed beyond confirming the file still compiles. Similar spelling and naming fixes are going into the other classes too.